The data-binding classes match and notify the view model variable with a hard-coded id of 41. If the generated BR ids shift, for example after a binding variable is added, setVariable quietly rejects the view model and change notifications go to the wrong property. Bindings should follow the real viewModel id.

In this spending-transactions tab binding, setVariable accepts a SpendingTransactionsPageTabViewModel only when variableId equals the literal 41. setViewModel also calls notifyPropertyChanged(41). That number only works while BR assigns 41 to viewModel. If the ids are renumbered, setVariable returns false for the real viewModel id and the view model is never set. Nothing warns about it. I plan to compare against com.rentebex.enterprise.mobile.BR.viewModel in both places. I use the fully qualified form because this class refers to other app types that way, for example the view model cast. Some of the other binding classes use a bare BR. The same literal appears throughout them, and those classes need the same edit. I should also search for any remaining 41 used as a variable id. Nothing else changes: the dirty flag 0x2L and requestRebind stay as they are.

A test should call setVariable with BR.viewModel and check two things. It should return true and set the model. Another id should still return false. A second test should check that setViewModel notifies listeners with BR.viewModel and not a fixed number.